In the 沪深 market list, opening one group's 更多 page moves that group's ranked column into third place. If another group's 更多 is opened afterwards, the table keeps the order left by the first swap. The third column then shows the wrong field, for example not 涨幅 for 涨幅榜. Every group's 更多 should show its own ranked column third, whatever was opened before.

Today swapColumnToFirst swaps the chosen column with index 2 in place, in both columnIdsAll and tableNames. Its comment says the swap lasts for this table. applyMarketSort picks a swap index that assumes the unswapped columnIdsAll: 48 at 4, 34312 at 6, 34311 at 7, 19 at 12. After one swap, a later call for a different sort reads positions that no longer hold those ids. The wrong column lands third, and the displaced id, such as 34818, ends up elsewhere. The array is changed in place and is probably shared state, so a second 更多 opening inherits the first swap.

I will keep an untouched copy of the original order, cloned from columnIdsAll when it is declared. At the start of applyMarketSort I copy it back into columnIdsAll, point columnIds6 at it again, and reload tableNames from R.array.marker_order_landscape_tablenames. Ids and headers then start aligned before any swap. Copying into the existing array, rather than swapping back after use, keeps any other references to the array valid. It also covers every path, including a group with no swap. The swapColumnToFirst comment needs an update. A test should open 成交额 and then 涨幅榜, and assert that header 2 is 涨幅 with id 34818 and that the rows are sorted descending by it.